The Altitude Angel map data request builds its bounding box around the drone from the wrong coordinates, so the area returned does not match where the user actually is. The box should be centred on the given latitude and longitude so nearby airspace data shows up correctly.

In getMapData I compute four offset points by calling LocationUtils.getLocation with the centre, a distance of 2000 and bearings 0, 180, 270 and 90. The code afterwards reads index 1 of each result as latitude and index 0 as longitude, so the helper evidently works in longitude-first order. Yet the calls currently pass latitude first, which swaps the axes of the centre and places the box in the wrong spot. The least invasive fix is to pass longitude then latitude at each call site. Changing getLocation's own parameter order would ripple into every other caller, and this change keeps the result indexing consistent with it.

I still need to check getLocation's signature and any other callers to confirm the expected order. A test should pin down that, for a known point, the north and south results bracket the input latitude and the west and east results bracket the input longitude.